Contacts can only come into the app's account through the existing import path; a vCard file the user already has, such as one exported from the phone, cannot be imported. Users should be able to pick a .vcf file and have every contact in it added under the app's own account, with progress shown as contacts added out of the total.

The importer already does the heavy work in addVCardsToAndroidAccount, which takes parsed VCard objects plus an account name and type and reports progress as a percentage. The existing entry point wraps a fetch-and-parse step in a try/catch that only logs errors. I want a second entry point that takes an InputStream, so a file picked by the user or a test string can be fed in directly. It parses every card with Ezvcard.parse(...).all() inside use, so the stream is always closed. It reads the account name and type from R.string.up_account_name and up_account_type, which is why the importer now needs the app's R, and then reuses addVCardsToAndroidAccount rather than duplicating the insert logic.

Callers want "n of total", not a percentage. So I map each percent callback to the card count and percent × count / 100, rounded with roundToInt. The percent is probably fractional, which is why I round instead of truncating. An empty stream gives a total of zero, so progress is 0 of 0, with no division by the count. Unlike the logging path, I let parse failures propagate so the caller can show an error.

A test should import a small two-card vCard, check that the raw contacts land under up_account_type with their fields, and check that the last progress report equals the total.